The activation-code registration screen is hard to follow because several names in it say something other than what the code does. The method that opens the registration form is named as if it finished the screen. The method that validates the activation code is named as if it fetched customers. The download progress value has an unclear short name. The agreement callback parameters are just s, s1, s2 and o. The scanner is launched with a result-code constant used as its request code. These should read as what they do, so that later work on the registration flow is less error-prone. Behaviour must not change.

Right now, tapping Next either goes straight on to the registration form, via `setfinish(mobilePhone, POSSerial)`, or calls `getCustomers()`. The second path lazily builds a `CustomerAsyncTask` named `checkCodeTask` and reuses it on every tap. Despite its name, it checks the activation code. `setfinish` never finishes anything. It builds an Intent for `RegistActivity`, passing the phone number as "phoneNum" and the serial or D-code as "POSSerial". The plugin-update path also calls it when the POS type is "5". Neither name tells a reader what happens. I want `startRegistActivity` and `checkActCode`.

The other names are smaller problems of the same kind. In `onDownloading`, the percentage of the current plugin is held in `profi`, which I'll call `percent`. The zero-`fileSize` guard stays exactly as it is, so there is still no divide by zero, and the progress text keeps the same wording. The anonymous `BeanListener` in the agreement request uses `s`, `s1`, `s2` and `o`. I'll name them tag, errorCode, errorMsg and result, so it's clear that `result.toString()` is the JSON being parsed into `AgreementContent`. The scan button passes `Activity.RESULT_FIRST_USER` to `MipcaActivityCapture.launch` as a request code. That is a result-code constant borrowed for its numeric value, which is 1. I'll pass 1 directly so it reads as the request code it is. The result handler probably compares against 1 or against that constant, and I need to check that it still matches.

I'm deliberately not restructuring anything. I won't fold the task reuse into a fresh task per tap, change which screen follows a type-"5" device, or touch the agreement parsing. This pass is about names only, so that reviewers can confirm nothing behaves differently. The same pass is tidying nearby screens in the same spirit. The bank screen's `tag1`–`tag3` and the registration screen's `tag1`–`tag4` get photo-specific names, and its `etMobilePhone` becomes `etCheckCode`, since it actually holds the verification code. `certain()` becomes `requestCheckCode()` there. Keeping those consistent means the registration flow reads the same end to end.

One risk is that `setfinish` has no access modifier, so it is package-visible. Before renaming, I need to look for other classes in the package that call it. `getCustomers` is private, so only this class is affected. Both call sites of `setfinish` here, the Next handler and the post-plugin-update branch, have to move to the new name together. The intent extras "phoneNum" and "POSSerial" stay untouched because `RegistActivity` reads them by those keys.

A test should pin down behaviour rather than names. With a valid phone and no activation code required, Next should start `RegistActivity` with the same two extras. With a code required, the check task should run, and it should still be reused across taps. A type-"5" device after plugin update should go to `RegistActivity`, and other types should go to the swiper screen. The progress message should show 25 for 512 of 2048 and 0 when `fileSize` is zero. A scan result returned with request code 1 should still be handled.